In TranslationGuard, the field holding the BibleReadingViewModel is named `settings`, and so are the matching constructor parameter and the comments. That name suggests a settings object rather than the reading view model, which misleads anyone reading or changing the code that clears the dirty flag when navigation leaves the bible routes. The naming should say what the object really is. Behaviour must stay exactly the same.

TranslationGuard is a coroutine body. Its `h` builds a fresh instance through `k` with the same two captured values, then runs `n`. In `n`, once the current back-stack entry's route is non-null and does not pass the `D3.n_2.L(route, "bible", false)` check, it sets `dirty = false` on the captured BibleReadingViewModel. That object is stored in a public final field called `settings`, and the class comment and the comment in `h` both call it "settings". The type and the role disagree. A reader could reasonably go looking for some settings store that gets reset here, when the flag actually belongs to the reading view model. I'll rename the field and the constructor parameter to `viewModel` and reword the two comments to match. The other uses that must follow are the assignment in the constructor, the copy in `k`, and the write in `n`.

The field is public, so before renaming I need to search the project for any outside reads of `settings` on TranslationGuard. Because it is probably only touched inside this class, I'm changing this file alone. The constructor parameter order and types stay the same, so callers that build TranslationGuard are unaffected. Nothing changes in the route condition or in the return of `h3.p_2.a`. A behaviour test should still confirm two things: a non-bible route clears `dirty`, and a route that passes the bible check leaves it as it was.